After a user starts relearning a remote's keys and then backs out without saving, every remote opened afterwards misbehaves. This covers a saved remote chosen from the menu, and a remote added later through the add/download flow. These remotes do not send their own codes and behave as if the abandoned relearn were still active. Leaving a relearn unsaved should leave all later remotes using their own saved codes.

In HomeActivity, relearning sets a flag, iscodevaluechange, that marks the codes as changed. Backing out of the relearn without saving returns to the TabFragment but never clears that flag. The remote screens probably read the flag to decide which codes to send, so the next remote opened through startRemote keeps acting on the abandoned relearn state instead of its own saved codes. startRemote is the one place every remote is shown from, whether picked from the left menu or reached after adding one. I'll reset iscodevaluechange to false at the top of it. That way any remote being displayed starts from its saved codes. I'd rather do that than chase every back-out path, such as the back button or the "choose a remote" dialog, and clear the flag in each.

Tests should pin down two paths. First, save a TV at index 0 and a fan at index 1, open the fan, enter relearn, press next, then go back without saving. After that, pick the TV from the menu and check that it is shown and that its power key sends its own toggle code. Second, start relearn with no remote so the user is asked to pick one, then dismiss that. Add a TV through the add and download activities. The new remote should appear and its power key should send its own code.